The saving-accounts fetch job still calls the old view-model and dispatcher-service names. The rest of the saving feature now uses renamed accessors, so this job has to follow those names, or the module will not compile and the naming will stay inconsistent.

Today execute() calls viewModel.savingAccountsUseCase.produce(). On Result.Success it launches SavingAccountsMapper on dispatcherService.main() without waiting for it. For any other result it switches with withContext to the same main dispatcher and calls handleErrorState. The view model is being moved to getSavingAccountsUseCase, and the dispatcher service is moving to getMainDispatcher() and getIoDispatcher() in place of main(), io() and the mainDispatcher properties. Sibling coroutines and fragments are being updated the same way. This file still uses the old names, so it is probably what breaks the build.

I keep the call shapes exactly as they are. The success branch stays fire-and-forget and the error branch stays awaited. Only the accessors change, so behaviour should not change. Other callers of the old names still need a look. A test should confirm that the error state is handled on the main dispatcher before execute returns, and that the success branch dispatches the mapper without blocking.